The cart screen's adapter and listener callbacks use placeholder parameter names such as i, i1, b, s and l. These are hard to read: in getChild or getChildId you cannot tell at a glance which index is the group and which is the child, and in the choice-dialog handler it is unclear that s is the chosen label. I want these parameters renamed to say what they hold, such as group and child positions, the expanded flag, the checked state and the selected label. Behaviour must not change. This is a readability cleanup, made alongside similar naming fixes elsewhere.

In CarFragment the expandable adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable, and every one takes its indices as i and i1. getGroupView calls its expanded flag b. getChildId has a comment with a worked example (group 2, child 5 gives 205), but the code beneath it reads i * 100 + i1, so the reader has to work out which name stands for the group. The root checkbox override of setStackStatus takes (b, id), passes both to super and then sets carAllSelect from b. The group click listener names its arguments expandablelistview, i and l. The choice-dialog accept callback takes (i, s) and compares s against the compile, cart_to_collect and delete strings.

No logic changes here. I rename them to match what the interfaces mean: groupPosition and childPosition for the adapter, isExpanded in getGroupView, parent, groupPosition and id in onGroupClick, and index and label in accept. In setStackStatus I use isChecked for the boolean. The int I call updateFather. I should still confirm that name against the parameter in the base class's setStackStatus, because "id" may describe it better than I think. I keep every body exactly as it is, using the same expressions with the new names, so stores lookups, the groupPosition * 100 + childPosition id, and the label comparisons are unchanged.

Java does not care about parameter names on overrides, so callers are not affected. getGroupView already names its first parameter groupPosition and it is final. Before renaming isExpanded I need to check that no local in that method is already called isExpanded, or the rename will not compile. onGroupClick already has a view parameter, so renaming only the others is fine. The only other risk is a missed reference inside a body, which the compiler would catch. The same pass also touches ProductListFragment's item click listener, where holder and t become adapter and product, and ProductStyleView, where the private getCurrentSelected becomes reportSelection. That one is a method rename, so every call site in that class has to change with it.

No new test is needed, since behaviour is the same. A build, plus a quick run through the cart covering expand, select-all toggling, and the compile, collect and delete dialog actions, confirms nothing moved. If adapter tests exist, they should still show getChildId returning 205 for group 2, child 5.